WebLinkSpan, and several listeners and spans like it, call the owning fragment through the unclear one-letter methods g() and a(). Readers cannot tell what these calls do. They should use the standard fragment calls that get the activity and start an activity. Behaviour stays the same.

Today WebLinkSpan's click handler sets ViewWebLinkActivity.url first, because that static field must be set before launch. It then builds an Intent from owner.g() and launches it with owner.a(viewIntent, null). On any exception it shows a long toast, and that toast also takes its context from owner.g(). These names say nothing. From how they are used, g() probably returns the host activity and a() probably starts an activity. So I'm switching to getActivity() and startActivity(intent, null) on the fragment. I'm keeping the order, the static url assignment, the null options bundle and the toast text as they are. Only the names change.

The same calls appear in many sibling classes, such as the mVisa cash-out listener, the terms listeners, and the redeem and education listeners. All of them change in the same way so that none of the old names remain. I still need to check the owner's type, probably an androidx Fragment, to confirm startActivity(Intent, Bundle) exists on it. I also need to search the project for any call to g() or a() that is left. A test should click the span and check that ViewWebLinkActivity is launched with the URL set. It should also force an exception and check that the toast appears.